The main screen's deep-link and state-holding code types its Compose state with opaque names like j2_2 and z4_2 from f1. Nobody can tell from them which values are read-only and which are written. These should use the real Compose runtime types, State and MutableState, so the code is readable and type-checks against the standard API.

Right now deepLinkRestaurantEffect takes deepLinkResto typed as z4_2<Restaurant?> and selectedRestaurantState as j2_2<Restaurant?>. The function only reads deepLinkResto.value, and it is meant to open the deep-linked restaurant, which means writing to the selected-restaurant holder. So z4_2 behaves like a read-only State, and j2_2 like a writable MutableState. The same pairing shows up across the main screen: the rememberSaveable-style factories return j2_2, the dismiss and select callbacks assign .value on j2_2, and values collected from the view model flows are held as z4_2.

I am swapping both imports for androidx.compose.runtime.State and MutableState rather than adding typealiases. Aliases would keep the unclear names alive, while direct types make the read-only versus writable contract visible at each signature. Callers in the other main-screen classes must switch in the same step, or the types will not line up. Other f1 names such as x_2 stay as they are. A check that a deep-link value lands in selectedRestaurantState would pin down that behaviour is unchanged.